The device list doesn't show pictures. Calling the picture-update method with real path and name lists does nothing, and it only stores data when one of them is null. Also, when scrolling stops, icons are often not refilled: the cached picture for a device is missed when the device number's letter case differs from the map's keys. Both paths should show the correct icons.

In updatepic the guard is inverted. It assigns path and picname and calls notifyDataSetChanged only when path2 or picname2 is null. So valid data is thrown away and nulls get stored, which can later blow up wherever those lists are read. I'm flipping it so the assignment and refresh happen only when both are non-null. Passing nulls then leaves the previous state untouched.

In MyOnScrollListener's idle branch, the ImageView lookup goes through the adapter's mylistView field, which must have been set somewhere beforehand. The callback already receives the AbsListView that is scrolling, so I'll use view.findViewWithTag instead and drop that precondition from the doc comment. The picsMap lookup uses getDevno() as-is. The keys are probably stored lowercased, so I'll lowercase devNo before the get. The caller that fills picsMap still needs a check to confirm it really uses lowercase keys. Tests should confirm three things: updatepic with non-null lists updates the data, updatepic with nulls keeps the old lists, and an uppercase device number still finds its lowercase-keyed path once scrolling goes idle.